The greenDAO session only knows about the channel and channel-media tables. We also need to cache individual media items locally, but the session has no DAO for them, so no code can read or write that table through it. The session should expose access to the media entity alongside the existing two. Clearing the session should also reset the media identity cache, like the others. The channel media entity now lives under the provider package, so the session must pick it up from there.

Today DaoSession keeps a DaoConfig and a DAO for two entities, ChannelDBEntity and ChannelMediaDBEntity. Its constructor clones each config from the daoConfigMap, calls initIdentityScope with the requested type, builds the DAOs, and registers each one against its entity class. The clear() method resets the identity scope of both configs, and there is a getter for each DAO. A media entity with a generated MediaDBEntityDao has been introduced, but the session does not wire it up. Without a registration and a getter, no caller can reach that DAO, and session-level calls that go by entity class would not resolve for MediaDBEntity.

I follow the pattern already in the file rather than creating the DAO somewhere else. That means a final mediaDBEntityDaoConfig cloned from daoConfigMap.get(MediaDBEntityDao.class). It is initialised with the same identity scope type before the DAO is built, as the existing comment requires. The DAO is then registered under MediaDBEntity.class and exposed through getMediaDBEntityDao(). clear() also has to clear this third config. Otherwise cached media objects would outlive a session clear while the channel caches were reset.

ChannelMediaDBEntity has moved to com.draralio.tech.provider.db.entity. The session file sits with the DAOs, which stay in com.draralio.tech.db.entity, so it needs an explicit import for the moved entity. The generated DAOs, including MediaDBEntityDao, stay in the same package as the session and need no import. Where the MediaDBEntity class itself lives, and whether it needs an import too, still needs a look. The DaoMaster, or whatever builds daoConfigMap, also has to put a MediaDBEntityDao config into the map and create its table. If it doesn't, get() returns null and clone() throws when the constructor runs. The schema version and upgrade path probably need bumping as well, and ChannelMediaDBEntityDao has to point at the relocated entity.

A test should open a session and check that getMediaDBEntityDao() is not null. It should insert and load a MediaDBEntity, and confirm that after clear() a reload returns a fresh instance rather than the cached one. The existing channel DAOs should keep working with the moved entity class.